The immersion image and animation resource downloads are silently skipped whenever external storage isn't mounted. These files are written to the app's internal files directory, so the skip is wrong. Downloads should proceed regardless of external storage state so that devices without mounted external storage still get these resources.

Both startDownloadImmersionPackage and startDownloadAnimPackage build their target path from AppContext.mContext.getFilesDir(). One uses the files dir root, the other a "/boboanim/" subfolder. Both then return early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That check has nothing to do with where the files go. getFilesDir() is internal app storage, so on a device with no mounted SD card or emulated external storage, these resources are never fetched. The fix is to drop the check in both methods and keep everything else: the directory exists/mkdirs handling and the download logic stay as they are.

Another copy of startDownloadAnimPackage in the same package carries the same gate. I'll neutralize it there too, leave a comment explaining why, and drop its now-unused Environment import. In this file I should check whether Environment is still used anywhere before removing its import. A test should confirm that downloads start, and the directories get created, when external storage reports an unmounted state.